The letter strip misbehaves in several ways. If the system cancels a touch, for example when a parent view takes over the gesture, the row stays raised and its animation keeps running, because only a real release restores it. A cancelled touch must restore the row in the same way but never report a letter. Touching the second letter away from the left edge opens the magnified window at the far end of the row instead of the start. A window that was shrunk to fit keeps its smaller text for every later gesture. The letter under the finger is not placed at the raised height when the window opens.

Today the touch handler clears the animation flags, resets the font and reports gCurrentChar only on ACTION_UP. An ACTION_CANCEL is ignored, so the self-reposting runnables keep stepping and the row stays lifted. I will route ACTION_CANCEL through the same cleanup and keep the cListener call limited to ACTION_UP. Any letter that happened to be selected is then not sent as if the user had chosen it. I am making the same change in the sibling views and in the service's delete-key handling, so that a cancel behaves the same everywhere.

The window start takes the matched index p. The old test, p < 2 && touchPoint < 100, sent p of 1 away from the left edge into the later branches, so the window jumped toward the end of the row. The case that really needs the edge test is p of 0, which also means no gap matched, as happens to the right of the last letter. So I return 0 for any p of 1, and for p of 0 only near the left edge. Every branch still keeps p at or below count-5.

When the window is built, the fit logic lowers the size of upPaint and movePaint. Those paints are shared, so the smaller size stays until initial() builds new ones. I reset both to pSize at the start of each window, before any shrinking. The selected letter gets movePaint but keeps a stale Y, so I also set it to up. Tests should check three things. A cancel restores the row and calls no listener. A touch on index 1 with touchPoint at 100 or more starts the window at 0. A second window after a shrunk one starts again at pSize.